The serializer code for models such as Dashboard relies on project-local helpers in the unnamed package for three jobs: building lazy values, wrapping serializers as nullable, and supplying the empty type-parameter serializer array. Kotlin and kotlinx.serialization already provide all three. Each generated serializer should use those library facilities directly. The encoded and decoded form must stay exactly as it is today. This removes a layer of duplicate indirection that has to be kept in step with the library, and it makes every serializer class consistent with the others.

Today Dashboard builds its serializers$delegate array by calling LazyFactory.create(mode, …) for slots 0 and 3. Slots 1 and 2 are left null. childSerializers wraps the Int and Statistik serializers through SerializerUtils.nullable, and typeParametersSerializers returns SerializerArrays.EMPTY. Other model classes use the same shape but through differently named helpers, such as Icons.nullable, LazyHelper.lazy, PluginHelpers and ContentInvoker2. Each of these looks like a thin forwarder to a library call, so there are several wrappers for one job. That inconsistency is what I want gone.

I plan to call kotlin.LazyKt.lazy(mode, initializer), BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. These are what Kotlin callers reach through `lazy { }`, `.nullable`, and the plugin helper constant. I considered merging everything onto one of the existing local helpers, but that keeps an indirection the library makes unnecessary. I also need to confirm that each local helper really forwards to the same thing. If SerializerUtils.nullable probably matches getNullable, the swap changes no behaviour. If some helper returned a fresh array or altered a serializer, the result would differ.

The imports must change with the calls. That means dropping LazyFactory, SerializerArrays and SerializerUtils here, dropping SerializerArrays and SerializerUtils in AusleihResponse, Dokument and CheckoutResponse, dropping Icons, LazyHelper and PluginHelpers in ApiErrorDetail, and dropping Icons and ContentInvoker2 in Mietstatus. The slot layout stays as it is: index 0 and index 3 stay lazy, and index 1 and index 2 stay null, matching the element indices. The thread-safety mode passed in must not change. Once no caller remains, the local helper classes can probably be deleted, but that needs a project-wide search first. A test should round-trip a Dashboard through JSON with missing lists, which must decode as empty, and with null and present values for the Int and Statistik elements. It should also assert that typeParametersSerializers returns an empty array.